The test for scrolling the payment methods (scrollingThePaymentMethodsSwitchesNone) puts the app in its starting state by writing a preference value ("e-purse_pref") directly. It should get there the way a user would: switch e-purse off on the settings' payment tab, then go back to the general tab. That way the test exercises the real screens instead of depending on internal preference keys.

Right now scrollingThePaymentMethodsSwitchesNone calls Prefs.putBoolean2("e-purse_pref", false) before it opens the settings. It then opens the default payment method chooser from the general tab. Writing the pref skips the payment tab's toggle, and the test silently depends on the key name staying as it is. Other tests in this suite are moving the same way, replacing Prefs writes with settings interactions, for example auto lock in LockTest and the card method in DirectCheckoutTest.

Instead, after openSettings I use Flows.tab to go to the payment tab by its string, find the PaymentFragment with SettingsTest.shown, and click tbEPurse. Then Flows.tab takes me back to the general tab by LanguageManager's getGeneral, because llSettingDefaultPaymentMethod probably only shows there. One caveat: the click toggles e-purse, so the test assumes it starts on. That is probably the default for this configuration, but I should confirm it. The test should still check that the chooser list scrolls and switches none.